The account model class for a user is called UserInfo2 throughout the chat, group, forwarding and video-call screens. The "2" suffix tells a reader nothing and suggests that an older or parallel user type exists. This makes the code harder to follow and invites confusion about which type to use. The user model should be known by the plain name UserInfo everywhere it is referenced, including the chat item holder that renders message rows. This is a pure rename: behaviour, fields and methods stay the same, and the app must still build and run unchanged.

In the chat item holder, the model type UserInfo2 shows up in four places. The first is the value from AccountSession.getLoginUser(), used for the right-hand head image. The second is the list from groupBaseInfo.getMemberUsers(), used to find a sender's nickname in group chats. The third is a user built from the "options" JSON object and filled in through setGender, setHeadImg, setID and the related setters. The fourth is each entry of chat.getRemovesLoginUsers(), used to link nicknames in a removal notice. None of these depend on the class name itself, only on its getters and setters. That makes renaming the type a mechanical replacement of the import and the declarations.

I rename the class rather than add a UserInfo subclass or alias next to UserInfo2. Keeping both names would leave the original confusion in place and would force callers to choose between two types. The model class file needs to be renamed in the same change. The return types of AccountSession.getLoginUser, GroupBaseInfo.getMemberUsers, getMemberUserFromID, getVisiableMemberUsers, FriendStore.getFriendUser and getVisiableFriendUsers, and chat.getRemovesLoginUsers also need updating, along with the static comparator and cloneLoginUser. Other screens reference it too, such as the group detail view, the group information and forward-message activities, and the multi-party video activity. Every one of them has to move together or the build fails.

Local variable names like userInfo2 can stay as they are; they are harmless, and changing them only adds noise. I need to check that no JSON keys, database columns or reflection-based serialization use the class name. Any spot that does would have its stored data change meaning silently. For verification, a clean compile is the main check. After that, a quick pass through rendering group chats, forwarding to the file-transfer helper, and a removal notice should confirm the behaviour is unchanged.